The capability check ("canIUse") in the basic uni plugin manager breaks when the schema string yields no segments. The async version never reports back to the caller, and the sync version crashes. Both should return a clear error instead. The async version should also report failure when an unexpected exception occurs, not just print it and leave the caller waiting.

Both the async and sync capability checks split the incoming schema into segments, collect them into pluginInfoList, and then read pluginInfoList.get(0) to look it up in businessKitMap. If the schema is blank, or contains only separators, the list is empty. That get(0) then throws. In the async path the exception lands in the catch block, which only calls printStackTrace. Neither callback nor error is invoked, so the JS side hangs. In the sync path the exception probably propagates to the caller.

I'll guard the empty-list case right after the list is built, before any indexing. Async returns TUNIResultUtil.error with INTERNAL_ERROR and "schema is empty". Sync returns TUNIResultUtil.syncError with the same code and message. I'm adding an explicit guard rather than relying on the catch, because it gives callers a meaningful message. I'll still make the async catch report "canIUse error" through the error callback, so every path answers. Tests should cover an empty and a separator-only schema in both variants, and check that an exception inside the async try triggers the error callback exactly once.